Several adapters call Universal Image Loader through the fully qualified name com.nostra13.universalimageloader.core.ImageLoader inline, which makes the binding code noisy and inconsistent with the rest of the imports. Tidy these call sites to use the short class name, with no change in behaviour.

In RecomFocusAdapter, the avatar bind path calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(userInfo.headImg, holder.avatarView, HSingApplication.optionsDefault) with the package written out in full. The same long form appears in KRoomMessageAdapter, AvatarRankAdapter, KRoomMsgAdapter2, OrderSongAdapter2, SongRankAdapter, ClanAdapter and KRoomGridAdapter. Nothing is broken. The long form is just hard to read, and it sits oddly next to the regular imports of R and HSingApplication. The plain fix is to import ImageLoader once per file and use the short name.

Before adding the import I need to check that no other class named ImageLoader is already imported or declared in these files, or the short name would resolve to the wrong class. The arguments, including the two-argument displayImage in SongRankAdapter without options, stay exactly as they are, so nothing at runtime changes. No new test is needed. The check is that the project compiles and that avatars still load as before.